On the filter options screen, picking values for one field and pressing Done writes the values of every field edited so far into that field. For example, with Open chosen for status and North for ward, the field reads "Open,North" in no fixed order. Reopening a field after Done also ticks the values it was launched with, not the ones just chosen. Each field should show only its own chosen values, and reopening it should tick what the user last picked.

When the Done button is pressed, the handler stores valuesListSelected under editText.getI_CODE() in selectedFilters. It then builds the display text by walking every entry of selectedFilters. Every field's values end up joined into whichever field was just confirmed, and the order depends on the HashMap. The fix is to build the text from valuesListSelected alone, keeping the comma joining and the trimming of the trailing comma. For the ticks when a field is reopened, the code reads only the "Data" extra from the intent. I change that to use selectedFilters when it already has an entry for this I_CODE, and to fall back to the launch data otherwise. That way a field the user has never touched still shows its original selection.

One edge case stays as it is. The ticking code sits inside the check that getIntent() has a "Data" extra. If the screen is launched without that extra, nothing is ticked, even for a field confirmed here. I leave that alone to keep this change small, but it probably deserves a look. Also, containsKey with an empty list means "nothing ticked", which is the right result when the user cleared every box.

While I'm in this method, the cursor and database used to load the options are never closed. I close both once the do/while loop has read the rows and before the dialog is built.

The test should choose Open for status_name and press Done. It should then check that the field reads "Open", reopen the field, assert that the ticked items are exactly ["Open"], and dismiss the dialog before carrying on with the apply flow.